The payouts bank-account mapper still builds its request against the old domain model: it uses the domain OptionalValue wrapper and builder setters that probably no longer match the shared BankAccount model. It should build against the shared model so payout bank details keep saving correctly.

Today the mapper takes the country code and account number from the view model. It wraps the sort code in OptionalValue.of and passes all three to BankAccount.builder() through countryCode, accountNumber and sortCode. The class comment says non-UK accounts always pass null into that wrapper. Other presentation classes are already moving off the domain.* packages onto data.usecase and off data.model onto com.evdara.model, so this mapper has to follow. I keep the mapping logic as it is and only change the types and setter names: setCountryCode, setAccountNumber, and setRoutingNumber, which is where the builder now expects the sort code.

The risky part is the null case. Non-UK accounts hand null to Optional.of, so I still need to check that com.evdara.model.Optional.of turns null into an absent value and does not throw. If it throws, non-UK accounts would fail. A test should pin down two things. A UK account with a sort code should get it as the routing number, with country code and account number passed through unchanged. A non-UK account should end up with an absent routing number.